An order's details screen has no way to buy the same items again. Customers want to re-order a past order so its lines go straight into the cart as the shop sells them now. Today an order line carries only its title, quantity and price, so the products cannot be found.

Today Customer.LineItem holds only title, quantity and price. It writes and reads them in its Parcel methods in that order. The order history request fetches only these fields for each line, so nothing ties a past line back to a product in the shop. A reorder button on the details screen needs the shop's product number to fetch the product as it is sold now. It also needs the variant number to pick the right option and put it in the cart. So each line needs two more strings, variantId and productId. I store the plain numbers taken from the end of the global ids, since the product fetcher and the cart work with numbers.

A line whose variant is no longer sold comes back with no variant. In that case both fields stay null, and reorder has to skip that line. The Parcel write and read must add the two strings in the same order, or the order passed to the details screen and back will come apart. The history query also has to ask for the variant's id and product.

A test should open the newest order and press reorder. It should then check that the cart holds the expected variant ids with their quantities, and that one re-order event is logged.